The kettle health screen does not fit the way the other device screens now handle dialogs and page updates. Picking a target temperature, choosing whether to heat now, after a delay or at a set time, and stopping a running program from the working dialog all need to go through the shared dialog helper's callback types. After any state change, the pages should redraw through the adapter's standard change notification, as on the other device screens. Without this, the kettle screen drifts from its siblings and may stop working as the shared dialog code changes.

Today the kettle fragment updates its `health` record (status, mode, temp and, where relevant, time) in four places, then calls `pagerAdapter.refresh()` so the pages redraw. The other device fragments that share `DoubleModeControllerFragment` already tell their pager to redraw with `notifyDataSetChanged()`; the breaking fragment does exactly that. I'll switch all four sites in this fragment to the standard notification. That keeps the behaviour the same, keeps the screens consistent, and stops depending on a custom `refresh()` method. Whether anything else still calls `refresh()` needs a look before it can be dropped.

The bigger need is the dialog flow. The helper's dialogs take typed callbacks (`NumberCallback`, `ListCallback`, `WorkingCallback`, plus `TimePickerDialog.TimeSetListener`), and each sibling fragment is getting small named inner classes that hold a reference to their host page. I'll follow that same shape here rather than build a different pattern just for the kettle. It's consistent with the induction cooker, pot and coffee fragments, and the inner classes can still reach `startHeating`, `startWithDelay`, `startWithTime` and `standby` on the enclosing fragment.

The flow works in three steps. First, a temperature number callback takes the picked value and hands it, with the icon item's id as the mode, to the smart page's `showActionDialog`. That method must exist and be reachable on `SmartModeFragment`, which still needs checking. Second, the action list callback handles the choice. Index 2 starts heating at once. Any other index opens a time picker starting at 0:00 and turns the result into minutes as `hour * 60 + minute`. Index 0 means a delay and goes to `startWithDelay`; everything else goes to `startWithTime`. So if the list ever grows past three entries, the extras fall into the set-time branch, and the list order in the resources must match. The picker needs a context, which I take from `host.getContext()`; if the page has been detached, that may be null, which is worth guarding or at least keeping in mind. Third, the working-dialog callback's `onStop` calls `standby()` on the fragment, which clears mode, temp and time and redraws.

This file also needs the `TimePickerDialog` import from the activity package, and the smart page has to actually create these callbacks where it currently opens the dialogs. A test should check the index mapping (0 to delay, 1 to set time, 2 to start now), the minute conversion, that the temperature from the number dialog and the item id reach the start calls unchanged, and that every state change is followed by an adapter change notification.